The competition screen in the main view model needs each event's puzzle type and display name, but the lookups it relies on are not available. Every event in a competition should show its proper name and map to the right puzzle type, so the list builds and renders correctly.

For each id in `competition.items`, `MainViewModel` finds the matching entry, takes the type from `EventTypes.typeOf` and the name from `EventNames.nameOf`, falling back to "", and builds a `CompetitionEventItem`. Neither lookup probably resolves today. For the name, I will reuse the existing puzzle-name helper `getPuzzleName` from `CubeHelpers` instead of writing a second name table. I import it under the alias `EventNames`, the same aliasing style the file already uses, so the call site only changes its method name. The `?: ""` fallback stays, which covers a null return. I still need to check that `getPuzzleName` accepts event-id strings like "oh3" or "mbf3", not just puzzle ids.

For the type, I will add an `EventTypes` object that maps ids to the app's puzzle-list numbering. One-handed and fewest-moves map to 3x3x3, 4x4x4 and 5x5x5 BF map to their cubes, and multi-blind maps to 3x3x3 BF. Any unknown id falls back to 1. Tests should pin these groupings, the fallback to 1 for unknown ids, and an empty name when the helper returns null.